In the redirect list adapter, the local variable holding each row's redirect record is called `domainMap`. That name suggests a domain mapping rather than a redirect, so anyone reading the row-binding code is misled about what data it shows. Please rename it so it says it is a redirect record. The adapter should render every row exactly as it does today.

In the row-building code, the adapter reads a `GetRedirectRecords.RedirectRecord` from `state.getItemListener().get(position)` and stores it in a local named `domainMap`. It then fills three TextViews from that record: the subdomain name, the forwarding location, and the type. The type is shown with its first letter uppercased and wrapped in parentheses. A null record leaves the row blank. The name `domainMap` is probably left over from a similar domain-mapping adapter. It contradicts the declared type, and someone maintaining this code could assume the wrong data source. I'll rename it to `redirectRecord`, which matches the type and says what the row shows.

The variable is local to this block, so the rename touches only its declaration, the null check and the reads of `name`, `location` and `type`. Nothing outside the method needs to change. I'm deliberately leaving behaviour alone. That includes the existing fragility where a null or empty `type` makes `substring(0, 1)` throw, which the comment already documents. Nothing observable changes, so no new test is needed. A quick check that a redirect row still shows the name, the location and the capitalised type in parentheses is enough.